The MmfSyncEngineDelegateTest setup no longer matches VariantSdkFactory.initialize, which now takes a UacfClientEventsCallback for its analytics argument instead of an AnalyticsBridge. The test should build and pass a no-op analytics object of the accepted type so it compiles and runs again.

Right now the test builds its analytics argument as an anonymous object implementing AnalyticsBridge, with an empty reportEvent(eventName, attributes). VariantSdkFactory.initialize now declares that parameter as UacfClientEventsCallback, so this object no longer fits the signature and the test stops compiling. The other arguments, loggedOut, the domain, the environment lambda, the OkHttpClient and Scope.DOMAIN, are unchanged.

I could implement UacfClientEventsCallback directly, but I would have to stub every method that interface declares, and I have not checked how many there are. Extending AnalyticsBridgeAdapter as an empty anonymous subclass should keep the test short. I still need to confirm that AnalyticsBridgeAdapter is open, that it really is a UacfClientEventsCallback, and that its methods do nothing. initialize does not forward analyticsBridge into RolloutsVariantSdk, so any no-op works. The test only needs to compile and keep exercising the sync delegate against the phone server.